On the elective course list screen, switching terms quickly can leave the table showing the wrong classes. Sometimes classes from two terms get mixed, and sometimes the screen shows an older term's data after a newer one was picked. A term that returns no publications also wipes out the publication list that was already loaded. When the user picks a term, the screen should reflect only that term's latest response. Stale responses should be ignored, and an empty response should not discard the current data.

Today `getPublishList` fires a request and, whenever it returns, overwrites `publishInfos` with the result. If the result is non-empty, it clears `classInfoList` and calls `getClassList(0)`. That method walks `publishInfos` one request at a time, appending each non-empty `ElectivesClassInfo` to `classInfoList`, and probably calls `makeLayout()` once the index reaches the end. Nothing ties a response to the request that caused it. A slow publish response for an earlier term can land after a newer one and replace `publishInfos`. Meanwhile a class chain started for one term keeps appending into a list that has since been cleared for another. An empty response also assigns the empty list to `publishInfos` before the size check, so the earlier term's data is lost anyway.

I'll keep a counter that each `getPublishList` call increments, and the callback captures that value. If the counter has moved on when the response arrives, the callback returns without doing anything. The parsed list goes into a local and is only assigned to `publishInfos` when it is non-empty. For the class chain, I don't need to thread another id through `getClassList`. Each request can capture the `publishInfos` reference it started from and bail out if the field no longer points to that list. Because an accepted non-empty publish response always installs a fresh list, that identity check marks exactly where one chain ends and the next begins.

Edge cases: an empty response leaves both lists and the counter's effect intact. Whatever the `else` branch of the publish callback does is unchanged. Tests should fire two term requests and complete them out of order. Only the newer term's classes should appear, `classInfoList` should hold no mix of terms, and an empty response should leave the existing data in place.